Two trial tests seed a "package" value of 1 on the fake server before they run, although the trial behaviour they check doesn't seem to need it. I want these tests to set up only what their scenario needs, so it's clear what drives the outcome.

Both theTrialKeepsItsFirstDayAndShowsTheDaysLeft and anEndedTrialStopsAtTheSplash call server.seed().put("package", 1) before anything else. The first then launches MainActivity and reads Globals.preference_trialDay from prefs. The second writes a trial day fourteen days in the past and builds SplashActivity from the launch intent. The behaviour each test checks comes from the trial-day preference and the activity under test. The server seed line looks like leftover setup. It probably repeats whatever the shared AppTestCase fixture already seeds, or it is simply not consulted on these paths. I still need to look at the base class's default seed and at what reads "package", to make sure dropping the line doesn't change which branch the app takes.

Dropping the line, instead of moving it into a helper or keeping it "just in case", makes each test show only the trial-day condition it is about. Neither test needs a separate replacement. The assertions stay the same: the first trial day is kept and the days left are shown, and an ended trial stops at the splash. Those should still pass with only the preference setup.